Two things break when the candidate year is missing. If the configuration lacks `ano_cand_inicial` (or `ano_cand_final`), initialising Params fails while setting the default candidate year. If `ano_cand` is empty, the activities/resources page validation fails while parsing it. The wanted outcome is that a missing bound falls back to the year type's own range. Validation should still run and report its normal messages.

Today `CBRegisto_Params.init` clamps the current year by reading `ano_cand_inicial` and `ano_cand_final` straight from `CParseConfig.hconfig` and calling `Integer.parseInt` on them. A config missing either key fails there before any default year is set. The clamp should use the range that `CFType_AnoCand` already holds. That is `ano_inicial` and `ano_final`, which probably come from the config when present and keep the type's own defaults otherwise. I prefer this to adding null checks at every `hconfig.get`, because it keeps one source for the bounds.

Validation has a similar problem. It computes the starting year with `Integer.parseInt(...getByName("ano_cand").v) - 1`, which fails on an empty string. It should use `valueAsDouble()` and cast to int. I still need to check what that returns for an empty value.

The test should cover three things. First, remove `ano_cand_inicial`, re-run `Params.init()`, and assert the year is 2013. Second, set activity 0 to "Formação" and blank the year. Third, check that the ActRecursos_N page validation still produces "[Lista vazia]" as its first group's message list. Other test expectations may shift and need review.